The two string-scoring helpers and the song loader in SongNamesReader are harder to read than they should be. Both scoring methods store their table in an array named `lcs`, but neither computes a longest common subsequence. Each also declares a variable it never uses. The loader wraps its reader in nested try blocks, with a catch that only rethrows the same IOException, and it calls `toString()` on a value that is probably already a string. I want these methods made clear and direct. Scores, loaded songs and thrown exceptions must stay exactly as they are today, because other code depends on those results.

`stringEditDistance` fills a table in which the first row and column grow by one per character. Each inner cell takes the minimum of a diagonal step costing 0 for a match or 2 for a mismatch, and two single-step moves costing 1 each. That is insertion/deletion edit distance, as the doc comment says ("abc" against "abd" gives 2). `localAlignment` starts with zero borders, scores +2 for a match and -1 for a mismatch or gap, and returns the bottom-right cell ("abc" against "abc" gives 6). Both call their table `lcs`, which suggests the wrong algorithm to anyone reading them. Both also declare `int L1=0` and never read it.

I will rename the table to say what it holds: `distance` in the edit-distance method and `score` in the alignment method. I will drop `L1` from both. The arithmetic, the early returns for empty strings, and the clamp that sets negative distance cells to zero all stay as they are. I am not taking the chance to rework either algorithm. Any change to those numbers would shift how songs get matched, and that belongs in a separate change with its own justification.

The loader checks that `songs.txt` exists in the given path and throws FileNotFoundException with the existing message if it does not. It then opens a BufferedReader inside an outer try. Inside that is an inner try/finally that closes the reader, and the outer catch takes IOException only to throw it again. The outer layer adds nothing. I will construct the BufferedReader first and then use a single try/finally around the read loop, so the reader is still closed on every path once it exists. I considered try-with-resources, since it is tidier. But the plain try/finally matches the style of the rest of the method, and one nesting level is enough to read clearly.

On edge cases: if creating the FileReader fails, the exception now comes straight from the constructor rather than through the empty rethrow. The exception and its type are the same, and there is no reader to close in that case, so nothing leaks. A read error in the middle of the loop still reaches the finally block, closes the reader, and propagates as an IOException out of a method that already declares it. Inside the loop, the key is `normalizeSongName(normalizeName(currentLine).toString())`. I am dropping the `.toString()`, assuming `normalizeName` returns a String. I need to check its signature before relying on that, because if it returns a builder, removing the call will not compile. The filter stays the same: lines whose normalized title is empty are skipped, and only the first raw line for each normalized title is kept.

No other file should need to change. The method signatures and the `songs` map contents are unchanged, so callers see the same behaviour. I will still search the project for anything that refers to these methods' internals, such as reflective access, though that seems unlikely.

Tests should pin down the documented values: edit distance of "abc" and "abd" is 2, local alignment of "abc" with itself is 6, and empty inputs give 0 for both, or the length of the non-empty string for edit distance. For loading, a temporary `songs.txt` should cover three things: two lines that normalize to the same title keep the first raw line, a line that normalizes to nothing is ignored, and a directory without the file throws FileNotFoundException.